When a job is posted without a district (区域) chosen, the position detail screen should show only the street address the poster typed. It should not show a bogus prefix in front of it. Posters often skip the district, so the location they see should be exactly what they entered.

The location text comes from `getAreaAddress` in `JobInfo`, which joins the raw `areaCenter` and `area` fields with `+`. When no district is picked, `areaCenter` is probably null, and Java string concatenation turns that into the literal "null" in front of the address. I could add a null check inside `getAreaAddress`. But the class already has `getAreaCenter()` and `getArea()` accessors, and I expect they are where empty values get normalized. That still needs a look to confirm they return an empty string for null. Building the address from the getters keeps that logic in one place and also covers a missing `area`.

The existing detail test already checks that a district plus address shows as "鹿城区温州鹿城工业区". I'll extend it. It will post a second job through the fake server with `area` set to "温州鹿城工业区8号" and no `areaCenter`, then launch `PositionDetailActivity` for that id. It should assert that the view's text is exactly that address, with no prefix. Finding a view that contains the string is not enough.